The view binding code looks up child views through a helper with an unclear name, `pvcccpcpcc_2.vccpcpp`, which sits in an `android.support.v4.media.session` package and has nothing to do with media sessions. This helper should be replaced everywhere by the standard AndroidX child-view lookup, so the binding code is readable and depends on a supported library.

`EmptyStateBinding.bind` currently finds `action_layout` by calling `pvcccpcpcc_2.vccpcpp(rootView, R.id.action_layout)`. If that returns null, it throws a NullPointerException that names the resource. The helper's name tells a reader nothing, and importing it from a media-session package is misleading. Its contract appears to be: look up a child by id, return null if absent. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I can swap it in and leave the null check and error message as they are. I am using it rather than plain `rootView.findViewById` so every binding site follows one idiom.

The same helper appears in MainActivity, MainShortActivity, VideoPlayActivity, InternalVideosActivity, DownloadRecordActivity and SkitCoverFragment. On the Kotlin side, the generic type parameter replaces the nullable casts. One import needs checking: MainActivity needs `android.view.View` for `findChildViewById<View>`. The project also has to depend on androidx.viewbinding, which I still need to verify. A test should bind a layout that lacks `action_layout` and confirm the exception still names that resource.